The promotion products paging source no longer builds against the updated shared shopping models and service API. The promotion product list is now exposed read-only, the empty-info UI model uses different field names, and a couple of service parameters were renamed. The paging source needs to compile again and behave exactly as before: out-of-stock and unsupported product types are still filtered from the response in place, the empty section shows the same strings, and category and product requests send the same values.

Today the paging source mutates `promotionProducts.products` directly. It walks it with an iterator and removes products whose `getPurchaseLimit(deliveryType.value)` is zero or less. It also calls `removeIf` to keep only `ProductType.NORMAL` and `ProductType.COMBO_PACK`. Both rely on the list being mutable, and the comment says the response's own list is meant to change. With the models now typed as `List`, neither call compiles. Copying into a new list is not an option, because callers depend on the response object itself being filtered. So I cast to `MutableList` at the two call sites, the same approach the Shp paging source takes. The risk is that an immutable list from deserialization would throw at runtime. The parsed lists are probably mutable, but that still needs a look.

The other breaks come from renames. `PromotionDetailEmptyInfoUiModel` now takes `title` and `buttonTitle` instead of `message` and `actionText`. I keep passing the same two string resources in the same roles.

The product request's `giftCategoryId` parameter is now `taxonomyId`, and I still pass the local `giftCategoryId`. `getPromotionsByCategory` no longer accepts the named arguments `promotionId` and `categoryLevel`, probably because its parameters were renamed. I pass `promotionCategory.id` and `promotionCategory.categoryLevel` positionally, which matches the Shp call. I still need to confirm that the parameter order is id first, then level.

Tests should check three things. Products with a purchase limit of zero or less disappear from the original response list. Non-NORMAL, non-COMBO_PACK products are dropped. The empty-info item carries the error string as its title and the action string as its button title.